The second ticket-campaign fragment's builder is declared against an unclearly named base class and typed to the first fragment class. It cannot hand back a properly constructed instance of this fragment with its arguments attached. The fragment also swaps the global view-change notifier by poking a static field directly. Callers need a builder that reliably produces this fragment with its arguments, and the notifier handling should match the rest of the project.

Today onCreate saves OnViewChangedNotifier.currentNotifier, assigns viewHooks to it, registers this fragment as a listener, reads campaignId from the arguments (leaving it 0 when there are none), calls super.onCreate, and then writes the saved value back. The adapters LoyaltyCardAdapter_, TicketsAdapter_ and SimpleShopAdapter_ use the same pattern. I am moving all of them to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, so the swap and its restore go through one call. The previous notifier may be null, and restoring null has to behave exactly as the plain field write did. I still need to check that replaceNotifier accepts null.

CampaignListFragmentBuilder extends org.androidannotations.api.builder.a_2 parameterized with UserTicketCampaignFragment, so whatever it builds is typed as the wrong fragment. I am rebasing it on FragmentBuilder with UserTicketCampaignFragment2 and adding a build() that creates the fragment and attaches args. CameraPermissionCallback moves to FragmentBuilder in the same way, reading arguments through args() instead of a raw field. I need to confirm that args is reachable from the subclass.

A test should pin down three things. A built fragment must be a UserTicketCampaignFragment2 carrying the campaignId argument. campaignId must stay 0 without arguments. The current notifier must be back to its prior value after onCreate.